In the message list's edit mode, two things go wrong. When the list redraws and a row's view is reused for a different message, a ticked item can get unticked or the wrong one changes, so the "删除(n)" count goes wrong. Separately, if the user leaves the page before the delete reply arrives, the screen can crash. The selection should stay correct, and a late reply should be harmless.

In the adapter's getView, when a recycled row enters edit mode, I call edit_select.setChecked(sparseArray.valueAt(position)) while the checkbox still carries the listener bound for the row it showed before. That old listener fires and writes the new state into the previous row's entry. It probably also updates map and the delete text, so the count drifts. The simplest fix is to clear the listener with setOnCheckedChangeListener(null), then set the checked state, and only then attach the fresh listener for this position. I prefer that over comparing states inside the listener, because the listener can then only ever affect its own position.

setDeleteText reads map.size(). When the delete reply comes back after the activity has been destroyed, map is probably already null, so I return early in that case. The test should do two things. First, tick row 1, re-bind its view as row 0, and check the text is still "删除(1)". Second, send a delete, destroy the activity before the reply arrives, and check that the rows are gone and the success toast still shows without a crash.